The tutorial setters in User take a parameter called "bool". The name says nothing about what the value means, and the keys are named SHOW_TUTORIAL_*, so a reader can easily guess the meaning backwards. Rename the parameter so it states plainly that true means the tutorial has been seen. Behaviour and the stored values must stay exactly the same.

Each of the five tutorial setters in User, setHasSeenTutorialCombo, Match, Multiplier, Perfect and PerfectMultiplier, takes a boolean named "bool" and stores Boolean.toString(bool) under the matching SHOW_TUTORIAL_* property. The doc comment above them already has to explain that true under those keys means "seen". The parameter name adds nothing, so a caller reading only the signature may think true means "show it". I am renaming the parameter to "seen" so it agrees with the method name and with that comment. Renaming the SHOW_TUTORIAL_* keys themselves would also clear up the meaning, but it could touch other code or stored values that use the keys, so I am leaving them alone.

This is purely a rename inside each method. The property keys, the string conversion and the public method names stay as they are, so callers need no changes. Java callers never name parameters, so nothing else breaks. The same clean-up is happening in other classes alongside this one: Card's constructor parameter, the Calendar variable in getElapsedTime, a redundant "0 +" and cast, and Game.setSaving's "b". Nothing here changes logic, so no new test is needed. At most, an existing round-trip check that setHasSeenTutorialX(true) makes hasSeenTutorialX() return true should keep passing.